In the call service, the loop that walks stored peer connections checks for the "1" and "2" entries by wrapping string literals in String.valueOf. The wrapper does nothing, trips static-analysis warnings, and makes readers wonder whether a conversion is meant. Clean up these checks so the intent is plain and behaviour stays exactly the same.

In NewCallService, for each key of peerconnectionObject, the code takes the nested JSON object and tests has(String.valueOf("1")) and has(String.valueOf("2")). It then reads opt("1") or opt("2"), casts the value to PeerConnection, and acts on it when its signalingState name, trimmed and lowercased, is not "closed". String.valueOf on a String literal just returns that string, so the wrapper is pure noise. It also makes the has() and opt() calls look different when they use the same key.

I will pass the literals "1" and "2" straight to has(). That is the smallest edit. A broader cleanup, such as caching optJSONObject(key) in a local or comparing signalingState against the enum instead of a lowercased name, is tempting. It would widen the change, though, so I'm leaving it for now. Behaviour is identical for all inputs, null opt values included, so no other code needs to change. No new test is needed. Any existing coverage of this loop should still pass unchanged.